The coupon page still sends its backend calls over plain HTTP, both when it loads the user's coupon info and when it adds a new coupon. These requests carry user data. They should go over HTTPS, in line with the rest of the app's API calls, which are moving the same way.

In MyCouponPage, two requests are built with a JSON body and sent with http.send as POSTs. One fetches the user's bonus info from UserBonus/GetUserBonusInfo. The other inserts a coupon through UserBonus/InsertUserBonus. Both URLs are hard-coded string literals with an http scheme, and each request has its own RequestCallBack, which opens a Dialog in onStart. The only thing I need to fix is the scheme. The host, the paths, the request bodies and the callbacks all stay as they are.

The code might suggest moving the base URL into a shared constant. Every other screen, though, such as CouponActivity, PayOrderLast_Activity and the address pages, also hard-codes its own URL. So I'm keeping this change to a simple scheme swap that matches those files, and leaving any refactor for later. Someone still needs to confirm that the server really serves these endpoints over TLS with a certificate the HTTP client trusts. A check should make sure both coupon calls now use https and still parse the same responses.